On the Account Info screen, choosing a new bill delivery method for a linked account does not persist. After picking eBilling and confirming, the account should then show eBilling. The server record should hold the paperless setting with the user's e-mail, so the choice survives and the displayed state is accurate.

The profile tests cover name and e-mail changes, and they already check that an account added through Add Account shows up in ACCOUNT_INFO with "Paper" delivery. The other side of the flow has no test: tapping "Bill Delivery", choosing rb_EBilling and pressing btnDone. The fix for that choice not being held is probably in the app and in the fake server, whose handlers and update logic still need a look. I expect the request should carry the delivery option, and the server should write a "paperless" object holding the user's e-mail onto the account in the store.

I'll add a test that goes back from the current screen and opens ACCOUNT_INFO for account 110000000001. It first confirms "Paper" at 120 Maple Street, then switches to eBilling and waits for the same block to read "eBilling". Checking the screen alone could pass on optimistic UI state, so the test also reads the stored account through store.accountOf and asserts that paperless.email is jane.doe@mail.example. I'll also widen the class comment to cover passwords and the linked-account features.